In the community feed, rows show state left over from whatever item they showed before. A liked row that gets reused for an unliked post keeps the pink tint. Comment counts, challenge titles, descriptions, background images and workout week/day text carry over. Posts whose status is neither public nor private show the private icon. Tapping like on a post or workout with no like data crashes. Long-pressing a post row can offer the wrong image or attach to the wrong row. Each row should show only its own item's data, and these taps should work.

The adapter binds three kinds of rows in onBindViewHolder: posts, workouts and challenges. Much of the binding only writes to a view when the data is present, and never resets it otherwise. RecyclerView reuses holders, so a view that was set for one item keeps that value when it is bound to another item that lacks the data. Several of the visible glitches come from this. The liked branch calls setColorFilter with primaryPink, but the unliked branch only swaps the image, so the tint stays. When the outer comment check fails, probably because there is no comment data, nothing resets commentIv or commentDataTv. An empty challenge label or description leaves the old text in place. An empty secondary_image leaves the old Glide image in challenge_bg. setWeekDayData catches parse errors but leaves the previous dayWeek_tv and exercise_tv text.

My fix is to give every conditional write an else that puts the view back to its neutral state. The unliked branch calls clearColorFilter on both post and workout rows. The missing-comment case sets the plain comment icon and hides the count, as the existing zero-comment branch already does. Empty challenge text becomes "". For challenge_bg I cancel any pending load with Glide.clear before I null the drawable. Without that, a load still running for the previous item could land after the reset. In setWeekDayData I clear both text views at the very top, before the null check. That covers a null summary, an empty array, a scalar and a parse exception all at once. I don't add a reset in every catch. The doc comment needs updating to say the views end up empty, not unchanged.

The privacy icon is set a second time after setStatus, and its else branch maps every non-"public" status to private_gray. That overrides whatever setStatus picked. I'll match it to setStatus by checking "private" explicitly and falling back to community_unselected. I should confirm that setStatus really uses community_unselected for other statuses, so the two stay consistent. Deleting the second block would also work, but keeping it aligned is the smaller change.

Both like click handlers call getPost_likes().getLikedbyme() with no null check, so an item without post_likes throws a NullPointerException. The post bind code already treats null post_likes as a separate case. I'll treat null as "not yet liked", so the tap sends a like request. That seems the natural reading for a post nobody has liked. For workout rows I should still check whether the verbose log that reads getLikedbyme sits inside a null guard. If it doesn't, it can throw on bind too.

The long-press listener uses the itemView field, which holds the most recently inflated post row and not the holder being bound. It is also reattached after binds of every type. The dialog uses the current position, so a long press on one row could download another item's image, and some post rows might never get the listener. I'll attach it to holder.itemView when holder.getItemViewType() is 0, which appears to be the post type. I should double-check that against getItemViewType. I'm not removing the field, since something else may still read it, but its comment should stop claiming the listener goes there.

To test, I'd bind a recycled holder first with a rich item and then with a sparse one. The sparse item has no likes, no comments, an empty challenge label, description and image, and a malformed workout summary. Every view should come out reset. A status other than public or private should show community_unselected. A like tap with null post_likes should send true and not crash. A long press should target the bound row's own position.